The phone test for opening an old question bank page is too strict and too vague at once. It demands that the question and all its options fit on the first screen with no scrolling. It also accepts any non-empty options list. What we want instead: the question shows on the first screen with the scroll at the top, and exactly the question's four options follow it.

Right now the test in OldQBankTest finds the resumed OldQuestionBankFragment whose view contains the heart-sound question. It then checks three things in a single assertTrue: `mcqoptions` has at least one child, `tv_question` is on screen, and the options container is on screen. It also checks that `nestedSV` has scrollY of 0 and that the request carried test_series_id 806. Combining everything into one assertion hides which part fails. The comment also claims "no scrolling" for the options, which is stronger than what matters for a phone layout. The real point is that the question starts the page and its options come right after it.

I am splitting the check into separate steps. First, the question is on screen. Second, the scroll position stays at 0. Third, the options container holds exactly 4 children and is on screen, per AppUnderTest.onScreen. That pins the option count instead of "more than zero", so a missing or duplicated option is caught. I am rewording the comment to match. The other assertions stay as they are.